Starting an outgoing video call through the call-out page's own static launcher does not lead to a working call screen. The launcher targets the abstract base activity instead of a concrete screen. It also hands over the VIP data under a key the call screen does not read. Launching a call this way should open the real call screen with the caller's VIP info and per-minute price.

Right now `NewCallOutVideoActivity.openCallOutActivity` builds its Intent against `NewCallOutVideoActivity.class` itself. That class is declared abstract, so the system cannot instantiate it as an activity. It also stores the VIP argument as "vip_logo". The screen probably looks for "vip_info", which would mean the VIP data never arrives even when the call screen is reached through another path. The fix is to point the Intent at the concrete `NewCallOutVideoScreenSwitchActivity` and rename the extra to "vip_info". The rest of the extras (CallType, viewerId, modelId, conversationId, level, isVip, balance) keep their names. I'm changing the launcher rather than making callers build the Intent themselves, because other callers depend on this helper. I still need to check whether any of them read "vip_logo".

A test should drive the helper end to end. It sets up a viewer and model with a live check, calls `openCallOutActivity` from the main activity, and asserts that the next started Intent carries "vip_info" with the exact JSON passed in. It then launches that Intent and checks that the screen shows "每分钟支出60金币". It also needs the Pictures/Screenshots directory under external storage to exist before launch, and it closes the call through `iv_call_close`.